The required-fields test only checks part of the app's user-facing messages. Several dialog, notification and confirmation strings are left out, such as accident save success, driver/vehicle deletion, new IMEI, location discard, app update and map error messages. They should be verified too, so a missing or broken translation doesn't reach users.

RequiredFieldsTest builds a space-separated list of string resource names in `others`. It then reflects over R.string fields and keeps those whose name is in that list or ends with "_validation_message", "_validation" or "_valdation_message". Each kept name maps to its resolved text from `app.getString`. Messages that match no suffix and aren't listed are never checked. That is why the accident save confirmation, delete driver/vehicle prompts, IMEI generation, location discard, language installed, new version, outside-dialog, parking-mode immobilize, map change error, download notification title, update download and warning strings slip through.

I could widen the suffix rules to catch anything ending in "_message". That would probably pull in many strings I haven't reviewed, and it would still miss names like waring, map_changes_error or update_app_download. So I'll add these names to `others` exactly as they are spelled in R.string, odd spellings such as out_side_dialog_messege and waring included. A name that doesn't exist is silently skipped by the filter, so a typo would go unnoticed. It's worth confirming that each new name actually appears in `messages`.